MainActivity extends a plain Activity and implements LifecycleOwner, yet it hands its UI to the androidx.activity Compose entry point, which is meant for a ComponentActivity. The main screen should be shown through the project's own composition runtime so the activity mounts its UI reliably.

Today onCreate stores the intent's data URI in deepLink, then calls ComponentActivityKt.setContent(this, null, ...) with a lambda that renders MainNav.MainScreen using the app container from DdysApplication, the current deep link, the unnamed.Composer and a changed value of 8. That helper belongs to androidx.activity.compose and probably expects a ComponentActivity, while this class is a bare Activity that implements LifecycleOwner itself. The rest of the composition code already uses the unnamed.Composer types and a Recomposer, so I want the host to go through that same runtime.

I'll have Recomposer.start(this, lambda) build the root view from the same lambda and pass it to setContentView, then drop the androidx.activity.compose import. The lambda body stays as it is, so the deep link and container are wired the same way. I still need to check that Recomposer.start returns a View and accepts this activity as its context and lifecycle owner. A test should confirm that launching with and without intent data shows MainScreen and gets the right deep link.